Removing a contact only takes it off the form's list. The service still keeps it, so it comes back the next time contacts are loaded. Removing a contact should delete it on the service, and the list should change only once that deletion succeeds.

ApiResource can create a contact with addContact, a POST under the client's path. It can read one with getContact, a GET on "/contacts/" plus the encoded id. It has no way to delete one. That is why RemoveContactAction only filters its local MutableState and ignores the scope and apiClient it is given. I want a suspend call that issues DELETE on the same "/contacts/" + enc(id) path that getContact uses. I call client.request directly, because the get and post helpers here are built to read a response, and probably nothing useful comes back from a delete. The call returns Unit and lets any failure throw.

RemoveContactAction then has to use its scope to launch the delete. It drops the contact from the list only after the call returns, and it leaves the list alone if the call throws. Its doc comment saying the service cannot delete a contact needs a look. A test should pin down the DELETE method, the encoded path for ids with reserved characters, and that a failing request keeps the contact listed.